In SpinActivity, the array that holds the parsed spin entries is called `someArray`, which says nothing about what it holds. The next reader should be able to see at a glance that it holds the numeric spin values taken from `namesArr`.

Right now the method works out a ratio from `count` and `limit`. It then parses each string in `namesArr` into an int array named `someArray`, skipping any entry that throws NumberFormatException. That array goes to `getMax` and `getMin` to get the bounds used in the index selection that follows. The logic is fine. The only problem is the name, which hides what the array is. I'm renaming it to `spinValues` because that describes what it holds, the numeric values behind the spin entries.

This is a pure rename of a local variable. It doesn't change the array's size, the swallowed parse exceptions, or the zero left in any slot that fails to parse. Nothing outside this method refers to the local, so nothing else needs to change. Because behaviour is untouched, there is nothing new to test. If existing tests cover the max/min or index selection, they should still pass unchanged.